The activities and the navigation drawer fragment are full of explicit casts on findViewById results. Examples are (TextView), (ImageView), (LinearLayout), (RecyclerView) and (RelativeLayout), plus (ViewGroup) on the banner container handed to PTAManager's showPTAManagerBannerAd. These casts have been redundant since findViewById became generic. The IDE and lint flag them as redundant, they clutter onCreate, and some files keep an android.view.ViewGroup import only to support them. The codebase should drop these unnecessary casts and the now-unused imports, with no change in behaviour, so the view-binding code is easier to read and produces no warnings.

In TabloAzmoonActivity.onCreate, every view lookup is cast explicitly. The title, the four options, Question_number and time are cast to TextView. timee, btnNext and imgQues are cast to ImageView, and lay_imgQ is cast to LinearLayout. The Banner lookup is cast to ViewGroup before it goes to showPTAManagerBannerAd. findViewById on an activity or a View is generic and returns T extends View, so Java infers the target type from the assignment or the parameter. The casts add nothing, and they are the reason lint marks these lines. The same pattern appears across the other activities: TabloListActivity, AmoozeshListActivity, TabloReadActivity, ReviewActivity, AmoozeshActivity, AzmoonActivity and AzmoonListActivity. It also appears in NavigationDrawerFragment, where rootView.findViewById results are cast to RelativeLayout and TextView.

I'm removing the casts rather than adopting view binding or another larger refactor. The goal is a purely mechanical cleanup with identical runtime behaviour. Type inference yields the same declared types the casts produced, so each field and local keeps its type. A wrong layout type would still fail at runtime with a ClassCastException, as it does now.

The one case that needs thought is the banner call. Inference there depends on the parameter type of showPTAManagerBannerAd. If that parameter is ViewGroup, T infers to ViewGroup and the call compiles unchanged. If the method were overloaded, dropping the cast could make the call ambiguous or bind to a different overload. I still need to check its signature in PTAManager. Once the cast is gone, android.view.ViewGroup is probably unused in each of these files. I'll confirm that per file before deleting the import, and keep View, since it is still used for the system UI flags. The comment about CreateRandom having to run before the background task stays where it is. That ordering does not change.

No new behaviour needs testing. The meaningful check is that the project compiles, with the banner calls resolving to the same method, and that lint no longer reports redundant casts. A quick launch of each touched screen should show the banner, titles, options and the recycler lists rendering as before. That confirms the inferred types match the layout views.